The HTTP response handlers and request code still go through cryptic names like com.a.a.a.j, a_2, u, and methods all called a(...). That makes the country-list and server-list fetching hard to read and maintain. They should use the standard android-async-http (loopj) classes and callback names.

CountryListResponseHandler extends com.a.a.a.j and overrides two methods, both named a, that differ only in their parameters. One takes a Throwable and the error JSONArray, and by its shape is the failure path. The other takes the country JSONArray and builds text and value lists from it, so it is the success path. The names give no hint of this, and the same pattern appears in ServerListResponseHandler and in SettingsFragment's client and params calls. These signatures match loopj's JsonHttpResponseHandler, so I'll extend that class directly and rename the overrides to onFailure and onSuccess, keeping the super calls.

This only works if every caller moves together. SettingsFragment needs to use AsyncHttpClient.get and RequestParams.put, and HomeActivity needs the same. The loopj library also has to be on the build path, which I still need to check. A quick test: fetch the country list and confirm onSuccess fills the preference lists, then force a failure and confirm onFailure runs.